The ViewBinding classes for our adapter view holders look up their views through an import and helper with an unclear name, butterknife.a.b_2 and its b(...) method. They should use ButterKnife's public required-view lookup instead. Then the bindings read clearly and line up with the ButterKnife API the rest of the project is built against.

In Income_Detail_Adapter$Income_Detail_AdapterHolder_ViewBinding the constructor assigns contentTv, timeTv, priceTv and usersTv by calling b_2.b(source, id, "field '...'", TextView.class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a description used in the error message, and the expected class. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments unchanged. I'd rather do that than keep a local alias or wrapper around the unclear name. The ids, description strings and target fields all stay the same, so a required view that is missing should still fail with the same field description.

The same pattern shows up in the other holder bindings, such as Member_H_Adapter, Income_Adapter, Income_De_Adapter, Frament_Log_Adapter, Fragment_Banned_Adapter and Fragment_CP_Adapter. They need the same swap, including the ones typed as ImageView, LinearLayout or RoundImageView. Once no binding calls it, I should check whether anything else still imports butterknife.a.b_2. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type.